Code across the app fetches the signed-in user through TalnoRiaApp's getUser_2(). The name says nothing about what it returns, and it is easy to misread or misuse. Callers should get the current user through a clearly named accessor. The current behaviour must stay the same.

In this adapter, a row named "Me" checks whether the app user is Facebook-connected. If so, it loads the graph picture by that user's Facebook id through ImageLoader. Both calls go through getUser_2() on TalnoRiaApp. The logic works. The problem is the name: "_2" hides that this is the signed-in user. The same pattern sits in other adapters and in the S3 token helper, the HTTP sender, Constants and the payment and bill screens.

I'm renaming the accessor to getCurrentUser() and updating every caller, not adding a second alias. Leaving both names would keep the confusion alive. The "Me" check, the default avatar path and the URL format all stay as they are. I still need to search the whole project for any remaining getUser_2 reference so the build doesn't break. A test should confirm that a Facebook-connected "Me" row still requests the same picture URL.